The widget-slot clearing routine in Renderer2 reads the wrong field from the current entry of the script's queue. It checks and indexes `hashKey` where it needs the slot index. Because of that, the routine can reject valid slots or clear the wrong child object. It should use the correct field consistently.

clearWidgetSlot picks the secondary or primary queue depending on `context.secondary`. It then checks `queue.current.hashKey` (scaled by -1058466545) against -1. If it is -1, it either returns early or throws. Otherwise it fetches the current ScriptState and nulls `childObjects` at that same scaled value before marking it dirty. The value that marks the slot is the one the rest of the code now calls `cacheSeed`, not `hashKey`. So the sentinel check and the array index both read the wrong member. Sibling routines are being aligned on the same naming at the same time: the `secondary` flag and the `secondaryQueue`/`primaryQueue` fields.

I will switch both reads to `cacheSeed` so the -1 check and the index always agree. Fixing only one of them would let a -1 sentinel slip through as an array index. The multiplier and the early-return condition on `state` stay as they are. A test should confirm two things. First, a current entry whose scaled `cacheSeed` is -1 throws, or returns when secondary with a non-matching state. Second, a valid entry clears exactly that child slot.